Composables look up strings through several hand-written holder objects (ListStringResources, CommonStringResources and others). Some are reached through `.value` and some are not, so access is inconsistent and the holders must be kept in sync by hand. Strings should resolve straight from the Compose-generated resource accessors.

Right now MkyToggleListPinnedConfirmDialog fetches its message through ListStringResources.unpinListConfirmMessage.value, passing list.c ?: "" as the format argument. Its unpin and cancel labels come from CommonStringResources via `.value`. Other screens use AppStrings, CommonStrings or PublishCommonS directly, and SearchGuideItem carries a custom StringResourceKey. These hand-kept layers add nothing over the generated Res.string accessors, and they drift. I'll change this dialog to Res.string.unpinListConfirmMessage, unpinLabel and cancelLabel, importing each accessor by name from resources.

I'm not adding a new thin wrapper, because that would only rebuild the same indirection. The format argument and the okText, isOkRed and cancelText wiring stay the same. The same sweep goes through the other dialogs and helpers, and domain types like SearchGuideItem switch to StringResource. The wrapper objects can probably be deleted afterwards, but I still need to check for leftover callers. A test should confirm that the message still substitutes the list name and falls back to an empty string when c is null.